The test classes label their contents with "job" numbers: "Jobs 25-30" in the class comment and "job 25: connect" through "job 30: locator" on the section dividers in ConnectDirectoryJobsTest, and similar labels across the other suites. These numbers refer to a numbered list that the code itself never explains. A reader has to hunt down that list to make sense of the labels, and the labels will go stale if it is renumbered. The comments should name only the features being tested, so that they read on their own.

Right now ConnectDirectoryJobsTest's class Javadoc opens with "Jobs 25-30:" before naming connect, messages, member profiles, directory and locators. Each section divider is written like "// ---- job 26: messages". The sibling suites (AgendaJobsTest, MemberJobsTest, AlertsSyncJobsTest, EventContentJobsTest, NewsSocialLibraryTest, OrganizationJobsTest) use the same numbering. Some of them put a bare "// job 12" above a test, or "job 17 and the rule: …". The descriptive half of every one of these comments already says what the tests cover. The number adds nothing a reader can use here.

I'll delete the numeric prefix and keep the wording that follows it. So "Jobs 25-30: connect, …" becomes "Connect, …", capitalized because it now starts the sentence. Each divider keeps its "// ---- " form with only the topic after it. Where a comment is nothing but a number, as in the agenda and member suites, I'll drop the whole line. Where a number is joined to a rule, the comment becomes "the rule: …". I could have swapped the numbers for links or some new scheme instead. But that just moves the dependency on an outside list somewhere else, while plain topic names stand on their own.

The class names other than NewsSocialLibraryTest still end in "JobsTest", and I'm leaving them alone. Renaming them touches build and test selection, which is a separate call. Only comments change, so test behaviour stays exactly the same. There's nothing new to test. A plain run of the suites should still pass, and a search afterwards for "job " followed by a digit in the test sources should return no leftover labels, including any in files I haven't opened yet.